The expired-document registration component declares all its provider fields, and the nested classes that pull dependencies from `RegistrationComponent.Dependencies`, against an interface named `y8q`. The name says nothing about its role, so anyone reading or extending the wiring has to look elsewhere to learn what these objects are. The wiring should use the standard `javax.inject.Provider` type throughout, as the sibling components in this module are being moved to do. That keeps the dependency graph readable and consistent across components. The component's behaviour and what each provider returns must stay exactly as it is.

Today `ExpiredDocumentComponent` keeps twenty public fields, from `apiProvider` through `viewModelProvider`, all typed as `y8q`. Its nested dependency providers implement the same `y8q` interface. Each of them holds the `RegistrationComponent.Dependencies` it was built with; the ones visible here are `ApiProvider`, `ClockProvider`, `GsonProvider`, `LoanDataFetcherProvider`, `GatewayProvider`, `ErrorMapperProvider`, `AnalyticsTrackerProvider`, `EventLoggerProvider`, `EventTrackerProvider`, `BottomSheetControllerProvider` and `PermissionLoggerProvider`. The class comment warns that getter names do not match return types, for example `ClockProvider` reads `getSettings`, and that this pairing lives only in these classes.

The problem is readability and consistency, not behaviour. `y8q` is an unclear name. From how it is used, as the type of every injectable slot and the interface each dependency accessor implements, it probably plays the role of `javax.inject.Provider`. `UzbLoanAuthPhotoComponent`, `PreloadRequestComponentFactory` and `DynamicUiBuilderProvider` are being moved to `javax.inject.Provider` at the same time, and `DynamicUiBuilderProvider` also goes from `kfb` to `dagger.internal.Factory`. So this component should speak the same vocabulary, or it becomes the odd one out.

My plan is to import `javax.inject.Provider`, retype the twenty fields, and change each nested class to implement `Provider`. I will leave the `get` bodies, constructors and the `Dependencies` getter pairings untouched, because that comment makes clear the mapping is fragile and must not drift. I will keep the raw `Provider` type rather than adding type arguments. Generics would mean confirming each return type against the mismatched getter names, which is a separate and riskier job. Wrapping `Provider` around the old interface, or keeping `y8q` as an alias, would keep the unclear name alive, so a direct retype is cleaner.

The main risk is at the boundaries. Whatever assigns these fields in `initialize` is probably built from other factory classes and from scoping helpers. Those must now produce values assignable to `javax.inject.Provider`, otherwise the assignments stop compiling. I still need to check every such factory's constructor and return type, for example the ones behind `documentRepositoryProvider` and `viewModelProvider`. The same goes for the code that builds the provider map handed to the view-model factory. If any of them still take or return `y8q`, they must be moved in the same pass.

Other files also change. The sibling components and `DynamicUiBuilderProvider` are already part of this effort. Any remaining class that implements or accepts `y8q` probably needs the same treatment, including other `Factory` implementations that used `kfb`. Once nothing references `y8q` any more, the old interface can probably go, but only after a project-wide search confirms that.

For verification, the first bar is that the module compiles with no `y8q` left in this component. Beyond that, a test should build `ExpiredDocumentComponent` from mocked `RegistrationComponent.Dependencies` and a `PhotoExpiredDocumentFragment`. It should then check that each dependency provider's `get` still calls the same `Dependencies` getter as before; pinning `ClockProvider` to `getSettings` is the clearest case. It should also check that the view model can still be resolved through the component. Because nothing in the accessors changes, any difference in returned objects would point to a wiring mistake rather than intended behaviour.